Screens that hide the system bars for full-screen display (such as the disco screen) have no way to notice when the bars come back, for example when the user swipes them in. The screen cannot update its layout or re-hide the bars. Fragments, including Java callers, need to be told each time full-screen state changes.

Today the UI helpers offer Fragment extensions to enter and leave full screen. The UiUtils object exposes these through @JvmStatic wrappers: hideSystemBars, disableFullscreen and showSystemBars. These are one-shot commands. Nothing reports back when the system shows the bars on its own, such as after a swipe from the edge. So a fragment that hid them has no idea it is no longer full screen.

I'll add a Fragment extension that registers a system-UI visibility listener on the activity window's decor view. It calls the given action with true when SYSTEM_UI_FLAG_FULLSCREEN is set in the visibility flags, and false otherwise. I'm following the flag-based style the surrounding helpers probably already use, rather than moving to WindowInsetsController. The listener API is deprecated, but it keeps things consistent.

Some edge cases matter:
- If the fragment is detached and activity is null, the safe-call chain simply does nothing.
- Only one listener can be set per decor view, so a later call replaces an earlier one.

I'll also add a matching @JvmStatic wrapper in UiUtils so Java code can use it. A test should show the action receiving false after the bars are shown again and true after they are hidden.